The ViewBinding classes for the activities and adapters use a mix of home-grown helpers (ui.ViewUtils/ClickListener, viewbinding.ViewLookup, binding.ViewFinder) instead of ButterKnife's own support classes. ResendPasswordActivity's binding also lacks a working unbind that clears the toolbar and email fields and detaches the send button's click listener. We want one consistent ButterKnife-based style with proper unbinding, so listeners stop holding the activity after teardown.

Right now ResendPasswordActivity_ViewBinding looks up toolbar, email and the send button through ui.ViewUtils. It attaches a ui.ClickListener whose handleClick calls target.onClickSend(), and it keeps the button in sendButton. Sibling bindings use other helper sets with different callback names (handleClick, onViewClick, doClick). I want them all on butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. That means the same find-required semantics, including the quoted "field '...'" and "method '...'" descriptions, and debounced clicks everywhere. Writing yet another local wrapper would only add a fourth variant. The Unbinder interface already expects unbind, so that is the natural home for cleanup.

unbind reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, then clears this.target. It nulls target.toolbar and target.email, sets sendButton's click listener to null and drops sendButton. The check for a repeated call is the edge case. A test should show that a second unbind throws, that after one unbind the fields are null, and that clicking send no longer reaches the activity. The same conversion applies to RegisterActivity, UserSelectionActivity, AccessCodeActivity and the archive adapters' bindings. Once nothing references the old helper classes, they probably can go, though that still needs checking.